The star-expansion handler has fallen out of step with the rest of the query model and no longer builds. The schema's column entries now expose their model member under a different name than the one this handler reads, and the retrieve-only setting on the security options is now exposed under a different name too. Separately, other resolution code now needs the same "every attribute of an entity, minus binary columns" list that star expansion uses. It has only an entity type in hand, not a resolved table, so today it cannot get that list. Star expansion itself should behave exactly as before.

Today the handler builds its schema-driven member list by reading `_.attribute` off each entry in `schema.attributes`, appends the simple associations sorted by name and reversed, and then matches on `securityOptions.checkRetrieveAccessOnly` to decide whether only the id of the first table comes back. Both of those names now differ elsewhere: the schema entries probably carry the member as `member`, and the security options as `retrieveOnlyRights`. So these two reads simply follow the new names. The match order and the retrieve-only short-circuit, which returns `toIdResolvedAttribute(rts)` alone, stay as they are.

The bigger question is `allModelAttributes`. It is private and takes a `ResolvedTable`, but its first step is to pull `rt.entityType` and work only from that. Other code now needs this list while holding just an entity type. Resolution seems to be moving away from paths held on the attribute, toward a table on `ResolvedAttribute` and separate long-path forms. I could copy the binary filter into the caller, but then two places would decide what "all attributes" means, and they could drift apart. The cleaner route is to make the function take a `ModelEntityType` directly and make it public. That needs `ModelEntityType` in the model import. The one local caller, `toAllResolvedAttributes`, then passes `rt.entityType`. The simple-association helper stays keyed on the resolved table, since nothing outside needs it yet.

Edge cases to keep: binary attributes must still be left out of the full-table expansion, and simple associations keep their descending-name order so that a star with schema members and a bare star list columns the same way. A test should pin down three things. With retrieve-only rights, only the first table's id comes back whatever the schema holds. A full-table star leaves out binary attributes. And calling the function on an entity type directly gives the same list the star expansion uses.